Casts that no longer do anything clutter MapObjectUtils and MapModel. They come from results of execute, from shape clone calls, and from passing the shape type when changing object shapes. They hide real typing problems and make the code harder to read. Remove them with no change in behaviour.

In MapObjectUtils, the list variant of changeObjectShape casts shapeType to ObjectShapeType<T> before calling the single-object overload. The shape-copy helper casts the result of shape.clone(nodeObject) and shape.clone(relationObject) back to ObjectShape. In MapModel, each call to execute whose result is kept is cast to its result type, such as AddObjectCommandResult<T> or UnGroupObjectCommandResult. These casts are probably leftovers from before the signatures became generic. Now execute is probably typed by its command's result, clone probably returns ObjectShape, and shapeType probably already carries the right type. I still need to confirm each signature before relying on that.

Dropping a redundant cast changes nothing at runtime, so I simply delete it rather than adding suppressions or wrapper helpers. The cast of object to T stays. The remaining MapModel casts, such as the one on getIdentifierTable().getObject in getObjectByID, need the same check. If a generic signature is wrong, the build fails instead of a ClassCastException appearing later. So a clean compile without new unchecked warnings is the main verification. Existing tests for add, group, ungroup and shape change should pass unchanged.